Some names in the app constants say little about what they hold. The helper that swaps the configured gc.server host into the service and image URLs has a name that does not say what it does. The array of tab titles has a vague name too, even though the dashboard and the map test depend on it. Give both descriptive names so readers can follow the URL building and the tab setup without digging. Behaviour must stay exactly as it is.

The private helper `at(url)` reads the gc.server system property. If the property is set, it replaces the leading `http://host/` part of the URL with that value. If not, it returns the URL unchanged. getStore, getCoupon, getDeals and getWSRL all route through it, and the name `at` hides that substitution. I'll rename it `withServer` and leave its body and the javadoc alone. It is private, so only these four callers change. `TAB_STUFF` becomes `TAB_NAMES`. DashBoard's initializeTabs already copies it into a local called TAB_NAMES, so the new name matches how it is used there.

The array is public, so every reference has to move with it. That covers DashBoard's initializeTabs, its pushFragments lookup and the javadoc comments on mStacks and TAB_ICON. It also covers MapTest's MAP_TAB index lookup. While in initializeTabs, I can drop the redundant `position` copy of `i` and index TAB_ICON with `i` directly, because the anonymous factory never uses it. The array contents and their order stay the same, so tab indices keep their meaning. The existing tests should pass unchanged apart from the reference in MapTest. I should still search the project for any other uses of the old name.